The blocked-member branch of the contact search match stores the looked-up contact in a local called `obj`. That generic name hides what the value is, which makes the alias-composition logic for nickname and member-alias hits harder to follow than it should be. Give this local a descriptive name so the branch reads clearly. Search results must not change.

In the `isBlock` branch, the code fetches a `User` through `ContactsManager.getInstance().getUserByUinAlt(uin)` and holds it in `obj`. It passes that value to `matchUserAndMember`, null-checks it, and reads `obj.alias` several times. Those reads decide the label of the result. A kind 2 nickname hit is prefixed with the contact alias, or with `member.memberAlias` if there is no contact alias. A kind 6 hit is returned bare when the alias is empty, and otherwise as alias plus the hit value in parentheses. Each of those reads says `obj.alias`, and the name gives no hint that it is a contact's alias and not some other object's. Renaming the local to `user` matches its declared type and makes the alias checks read naturally.

I am not going to restructure the branch or pull the label composition into a helper. That would risk changing behaviour, and the goal here is readability only. Every reference to the local has to be updated together: the argument to `matchUserAndMember`, the `hit != null && user != null` guard, and each `.alias` read. Nothing else in the method changes. This goes alongside similar renames of vague locals and parameters in other classes, such as `str` and `i`. No new test is strictly needed. Existing search tests should still produce the same kind 2 and kind 6 labels, including "Tom(tommy)", for blocked members with and without a contact alias.